In the AES decryption routine of AesUtil, the decoded Base64 input sits in a local called `encrypted1`. The trailing digit suggests a second buffer that doesn't exist, which makes the code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

The decrypt path builds a SecretKeySpec and a Cipher and initialises the cipher in DECRYPT_MODE. It then Base64-decodes `src` into `encrypted1` and passes that buffer to `cipher.doFinal`. The result is turned into a String inside a try block that catches Exception. Nothing else holds the decoded bytes, so the "1" carries no meaning. I'm renaming the local to `encrypted` and updating its one use in `doFinal`. I'm doing this alongside similar renames elsewhere in the project, such as `isWS98` to `endsWithSlash` and `aString` to `associatedData`, which all aim at self-explanatory names.

I'm not touching the `StringDecoder.decode` arguments, the cipher setup or the exception handling. This is a name-only change. The variable is method-local and used once after assignment, so no other code or signature changes. There is no new behaviour for a test to pin down. It's enough that the class compiles and that any existing decryption tests still round-trip unchanged.